The player tests do not cover death and respawning across a nexus falling. A killed player on a team whose nexus still stands should get a kill broadcast and respawn at their team spawn with their kit. Once the nexus is destroyed, a killed player should instead go back to the lobby, out of the team. This needs a test so the behaviour cannot silently regress.

PlayerTest already covers attacks and health, but nothing pins down what happens when a player dies before and after their team's nexus is broken. I am adding one scenario on top of Game.started, with Dave also joining red so the team keeps a living member. Carl first hits Bob lightly, and the test checks for the STEP_SOUND effect at Bob's spot. Then Carl hits Bob for 30. After a short wait, the test checks for the coloured "in defense of his nexus" broadcast and for Bob respawning at 12.0 64.0 0.0. Bob's inventory should still start with WOOD_SWORD, which shows the kit comes back.

Next the test waits 3.2 so the phase lets the nexus take damage, as in NexusTest. Carl breaks the red nexus twice, then Dave kills Carl, and the message should read "in remembrance of his team". After that, when Carl kills Bob and Bob respawns, Bob should appear at the lobby point 0.5 100.0 0.5. His list name should turn black (\u00A70), which shows he has lost his team. The match is on substrings, so the timing waits have to be long enough for the scheduled respawn to run.